The network DI factories in app.di.network, AuthHttpClientFactory among them, depend on cryptically named types: cj.e_2 as the factory interface, tl.a_2 for the injected providers, and cj.h_2.e to wrap each provided client. Nobody can tell what these contracts are or whether they match the rest of the injection setup. The factories should be expressed against the standard Dagger factory and provider types and the usual null check on provided values, so they read like ordinary generated code and stay maintainable.

Today AuthHttpClientFactory implements e_2<OkHttpClient>. It holds two a_2 providers, one for the OkHttpClient.Builder and one for the AuthInterceptor. It exposes a constructor and a static create taking those same types. provideAuthHttpClient passes the builder and interceptor straight to NetworkModule.createNetworkClient and returns the result through h_2.e. What those names mean is unclear from the names alone. By the shape of the class they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to use the real types instead of keeping a local layer of aliases, so the factory plugs into Dagger's component code with its real signatures.

The plan is to swap only the imports and type names in the fields, the constructor, create, and the implements clause, and to replace h_2.e with checkNotNullFromProvides. The call to createNetworkClient and the order of its arguments stay as they are. The body of the overridden method further down probably also needs its provider calls checked against Provider.get. The same conversion applies to the sibling factories: User, Cart, Payment and Order. Callers that construct these factories with a_2 instances, and the remaining uses of cj and tl, still need a look. A test should confirm that the component still builds, that each provide method returns the client NetworkModule creates, and that a null result fails with the Preconditions exception.